The static field holding the previously received toothbrush packet in the BLE config class is named `mByte`. The name says nothing about its purpose and uses member-style Hungarian notation on a static. It should be renamed so that fragment reassembly reads clearly and sits well beside `pre_byte`. The change is a pure readability improvement, and behaviour must stay exactly the same.

The class keeps one static byte array, `mByte`, for fragment joining. `getConcatBytes` (or the method around it) checks whether that array is non-null. If it is, and the incoming packet's first byte is exactly one more than the stored packet's byte at `index`, the method concatenates the two, calls `resetParam()` and returns the joined bytes. Otherwise it stores the new packet and returns it alone. `resetParam()` clears the field, and a comment in the fragment branch refers to it by name next to `pre_byte`. The name `mByte` hides all of this, since it is really "the packet waiting for its continuation". The `m` prefix also suggests an instance member, which is misleading for a static. I'm choosing `storedPacket` because the existing comments already describe it as "the stored packet".

I'll rename it everywhere it appears: the declaration, the null check, the byte comparison, the concat call, the assignment, the reset, and the comment that names it. Because the field is private, nothing outside the class should break, though a quick project search for reflection or string references is still worth doing. I'll leave the Chinese comment above the declaration as it is, and leave `pre_byte` alone to keep the scope small. No logic changes, so existing tests around fragment reassembly should pass unchanged. A test that feeds two consecutive fragments and checks the joined output would pin down that nothing shifted.